Nothing checks that each handler kind builds its object from the bundle it is given. If the wrong creator were picked, or a new object were built in place of one from the bundle, nothing would fail. I want a test that pins this dispatch down for a few representative kinds.

MultiTypeHandler takes a numeric kind and builds an object through fromBundle or fromBundleMedia3. The test class already checks error paths, such as the "Unknown RatingType: -1" message. No test confirms that a valid kind reaches the right creator. I am not changing the production code. I only want a guard against regressions. I pick three kinds across both entry points. Kind 16 should yield a PlaybackException. Kind 1 should yield a Rating. Kind 19, through fromBundleMedia3, should yield a media3 Player.Commands.

For the exception and the commands, a type check alone is weak. So I cast the result and use assertSame to check that its bundle field is the same instance I passed in. That proves the creator was handed my bundle and did not build a copy. For the rating, I only use instanceof. The Rating path probably works out a subtype from the bundle contents and does not keep the bundle, so an identity check may not hold there. An empty Bundle is enough for all three cases. The only other edit is importing assertSame.